The quick search screen calls helpers whose names are unclear, such as `g.b`, `org.apache.a.a.d_2.a` and a toolbar helper. That makes the code hard to read and maintain. Sibling screens have the same problem.

The screen should say plainly what it does: report the "Search" screen view to analytics, set a close icon as the navigation icon, and pre-fill the search field only when the passed query has text. Behaviour should stay as it is today.

In `onCreate`, the screen first calls `g.b("Search")`, which reads as a screen-view report. It then sets the close icon through `getToolbarHelper().setNavigationIcon`. It trims the passed query's text and calls `searchField.setText` and `setSelection` only when `org.apache.a.a.d_2.a` returns false, which I take to be an emptiness check. None of these names tell the reader what happens.

My plan is to use named APIs instead. Analytics goes through `ScreenTracker.trackScreen("Search")`. The icon is set with `getSupportActionBar().setHomeAsUpIndicator`. The check becomes commons-lang3 `StringUtils.isEmpty`. I prefer this to wrapping the old helpers, because the same rename is under way in `SearchFiltersActivity`, `AdReplyJobActivity` and other screens, and they should all read the same way.

Edge cases to keep:
- A null query stays null and is skipped.
- A whitespace-only query trims to "" and is also skipped, so `setSelection` never sees a bad length.

Two things need a look first. `getSupportActionBar()` is called right after `setContentView`, so I need to confirm that `BaseActivity` installs an action bar by then; if it doesn't, the call could return null. I also need to confirm that `d_2.a` really matches `isEmpty` and not `isBlank`.

Tests should pin down:
- The "Search" screen name is reported.
- A non-empty query fills the field with the cursor at the end.
- A null or blank query leaves the field empty.